The module doesn't compile against the current dependencies. Entities import DatabaseField and DatabaseTable from an in-house ORM package path, and they override getItemType() as a function. The adapter library's MultiItemEntity now exposes itemType as a property. PersonList and similar entities need to build again, and contacts rows must keep their layouts.

PersonList is an ORMLite table, personList. Its annotations come from the com.rallerel.oa.database.orm.core.ormlite packages, and it overrides getItemType() to return 2, which is the person row type registered in ContactsAdapter. BaseContacts is being changed to override `val itemType` with a getter on dataType. Once that happens, the function override in PersonList no longer matches anything in its supertype, so it fails to compile. The ORM imports also need to point at com.j256.ormlite.field and com.j256.ormlite.table, like the other entities that are moving over.

I'll turn the override into `override val itemType: Int get()` and keep returning 2. It has to stay an override of the inherited property. A separate field would not work, because the adapter reads itemType through MultiItemEntity. The constant 2 must not change, since the layout lookup depends on it. DepartmentList, BaseItem, TemplateList, the synergy beans and MsgNoticeAdapter's generic signature get the same treatment. A test should check that a PersonList reports itemType 2, regardless of dataType, and that it still persists through the personList table.